Tapping a hashtag suggestion while writing a post inserts the wrong text: it uses the hashtag's category name, not the tag itself. The tag name should replace the term being typed, with a missing name still giving an empty string. The screen also needs to keep compiling and behaving the same now that its adapters, state objects, tagging view and user model expose plain Kotlin properties instead of getter and setter methods.

Today the hashtag adapter's callback passes `hashTag.categoryName ?: ""` to `onTagSelected`. So a tapped suggestion puts the category label into the text instead of the hashtag. That is the real bug here. The fix is to read `tagName`, and to keep the elvis fallback so a null name still becomes an empty string, as the comment above the adapter says.

The rest is keeping call sites in line with property-style APIs. The fragment calls `state.isLoading()`, `mentionAdapter.setUsers(...)`, `shapeAdapter.setItems(...)` and `setProducts(...)` on the `TaggingView`. Those classes are moving to Kotlin properties, so I switch to `state.isLoading`, `mentionAdapter.users = ...`, `shapeAdapter.items = ...` and `products = ...`. I don't add extra setter functions as a bridge. That would leave two ways to do the same thing. The same pattern has to be applied in the other fragments that use these adapters and the user model, such as the profile settings screen, the comment input sheet and the category chooser. Anything else that calls the old methods still needs a look. The video tagging fallback stays: with no first video, the products fall back to an empty `arrayListOf()`.

A test should pin down a few things. Tapping a hashtag suggestion replaces the typed term with that tag's name, and a null name inserts nothing. The loading state still shows and hides the spinner. Mention results still fill the list and toggle its visibility. Body shapes and video products still reach their views.